VariantDownloadedCheck gets its credit source from an opaque worker-dependency bag and casts one of its fields to ExerciseCreditRepository at runtime. That ties the check to the messaging library's types and fails only at runtime on a mismatch. It should receive its credit repository directly, so the dependency is explicit and checked at compile time.

Today the class holds a g_2 from com.google.firebase.messaging as workerDeps. When neither early return applies, it reads workerDeps.d and casts that to ExerciseCreditRepository before calling getExerciseCredits(). The name g_2 and its field d are unclear. The cast means a wrongly wired object only surfaces as a ClassCastException at the moment credits are needed, not when the code is built. I want the constructor to take an ExerciseCreditRepository itself and call getExerciseCredits() on it. That also lets me drop the messaging import. Pulling the repository out of the bag somewhere else would just move the cast, so I'm not doing that.

The credit logic after the fetch stays as it is: an empty list gives false, redeemed credits never count, and a credit with no exercise ids covers any exercise. Every place that constructs VariantDownloadedCheck now has to pass the repository instead of the deps object, and I still need to find those call sites. Tests can pass a fake repository and check two things. Credits are fetched only when neither early return applies. The empty, redeemed and no-ids cases give the results described above.